The game screen code still passes its callbacks and helpers through the project's own small interfaces: button actions, the key handler, the launched-effect block, the preview canvas draw, the effect key value and the list helper. The rest of the app now uses Kotlin's standard function types and `Unit`. Callers such as the screen restarter and the game-over overlay hold a `restartGame` typed as a Kotlin function, so they can no longer call `renderGameScreen` cleanly. The game UI should accept and pass the same standard callback types as its callers and the Compose calls it makes, so that everything fits together without casts to private types.

Today `GameUi` casts every remembered callback to a local type before using it. The `ControllerAction` instances for left, rotate, right, down, drop and the text button are cast to `Action`. The `KeyHandler` goes to `Handler` before it reaches the key-event modifier. The focus effect goes to `BiHandler`, keyed on `UnitValue.instance`. The preview canvas draw `PreviewDraw` is also cast to `Handler`. `renderControlButton` and `renderGameScreen` declare their callback parameters as `Action`. The board helper calls `Lists.firstOrNull`, and the button weights come from `RowWeights.weight`.

The trouble is at the edges. `ScreenRestarter` and `GameOverContent` hold `restartGame` as a `Function0<Unit>` and hand it to `renderGameScreen` and `UiKit.button`. `ComposeStandInTest` drives content through `Function2`. With `renderGameScreen` still declaring `Action`, these callers do not type-check unless `Action` and `Function0` are the same type, and two callback vocabularies make every boundary fragile. I want one vocabulary: `Function0` for click actions, `Function1` for the key handler and the canvas draw, `Function2` for the launched effect, and `Unit.INSTANCE` as the constant effect key.

I could keep the local interfaces and add adapters where Kotlin-typed callers meet them. But every remembered lambda would then be wrapped. The wrapper would be a fresh object on each call unless it was remembered too, and that would undo the point of remembering the `ControllerAction` instances. Changing the casts and parameter types directly keeps the same remembered objects flowing through unchanged. Likewise `CollectionsKt.firstOrNull` replaces the local list helper, because it returns null on an empty board just as the column count fallback of 12 expects.

Several edge cases need care. The `Effects.launched` key has to stay a constant. The comment says the focus effect runs once on entry and is not relaunched on recomposition, and `Unit.INSTANCE` as a singleton keeps that. The change bits in `renderGameScreen` (4/2, 32/16, 256/128) and the `changed | 1` that `ScreenRestarter` passes are left alone. The key handler still closes over `restartGame`, so its type must match the new parameter. The weight modifier moves from `RowWeights.weight` to `ScopeContent.weight`. I still need to confirm it yields the same 1 and 2 weights inside the row, so the drop button keeps its two-thirds width.

Other code has to follow. `ControllerAction`, `KeyHandler` and `PreviewDraw` are probably the classes that must now implement `Function0`, `Function1` and `Function1`; otherwise these casts fail at runtime, so each one needs a look. `UiKit.button`, `UiKit.textButton`, `Strings.canvas`, `Effects.launched` and the key-event modifier factory must accept the standard types. Any remaining caller of `renderControlButton` or `renderGameScreen` that still passes an `Action` needs updating. `GameUi` itself also gains the `kotlin.*` imports.

For tests, I want the game screen composed through the same harness `ComposeStandInTest` uses. It should pin down four things. Clicking each control button invokes the controller action for that button. A key event routed through the handler reaches the controller or `restartGame` as before. The game-over button calls the supplied `Function0`. The focus effect runs once and does not rerun after a recomposition caused by a state change. A board with no rows should still render with 12 columns.